On the shipping statistics screen, picking an end date leaves out every waybill from that day, so picking one date for both start and end shows nothing. The screen also breaks when loads fail. If the first load fails, a later pull-to-refresh has no list to fill. A failed refresh leaves the spinner turning. A failed load-more page is never asked for again. If the goods-name list comes back empty, the loading dialog stays up. The end day should be included, and failed loads should leave the screen ready to try again.

The date picker only yields a day, so onTimeSelect adds " 00:00:00" to both startGmtCreated and endGmtCreated. The end bound is therefore that day's midnight, and anything created later that day falls outside it. I'll make the end bound the day text plus " 23:59:59" and fix the comment to match. I'm keeping the start at midnight. I'm not trying to work out whether the server treats the end as inclusive, because a last-second bound for records stored to the second misses at most that day's last second either way.

refresh() calls setNewData on mShippingStatisticsAdapter, and that adapter is only created in success(). If the first load failed, a pull-to-refresh would dereference null. Rather than copying the adapter construction into refresh(), I'll hand the result to success() when the adapter is still null, so one place builds the list. failed() currently only hides the dialog. It also needs to stop the swipe spinner. When the adapter is in load-more (isLoading()), it should step page back and call loadMoreFail() so the next load-more asks for the same page again. The null check covers failures before any adapter exists. In the goods-name callback, the early return on a null mRecords skips hideDialogCancelable(), so that path needs to hide the dialog before returning. The receipt statistics, common-site and comment list screens have the same refresh and failure pattern and should get the same treatment.

A test should start with the server down, recover with onRefresh, and see ten rows. Then, with the server down again, a refresh should stop the spinner and a failed load-more should end loading. Once the server is back, a load-more should bring the list to twelve rows, which shows the page was asked for again. For dates, picking the same single day for both start and end should list that day's waybill.